ActionResult is hard to read because its constructor parameters are called str and z, and the local in equals is a generic actionResult. The class needs names that say what each value means, such as text and ok, with no change in behavior. This matches the naming cleanup being done across the codebase.

Right now the ActionResult constructor takes (String str, boolean z) and assigns them to the fields text and ok. Because the parameter names say nothing, a reader has to look at the assignments to learn which argument is which. That matters here because the constructor takes the string first and the boolean second, while the fields are declared ok before text. In equals, the cast object is a local named actionResult, which works but reads poorly next to this. I'm renaming the parameters to text and ok so they match the fields, and the cast local to other.

Java allows a parameter to shadow a field, so the assignments have to go through this.ok and this.text. They already do, so the renaming is safe. Parameter order stays as it is, so no call site has to change. This is purely a naming change. equals still compares ok and text the same way, and hashCode is untouched. A test should confirm that equality still depends on both fields.